The onboarding code has clutter that makes it hard to read. Constructors take a parameter named `i`, and dead local reads of `OnboardActivity.startPage` sit in every switch branch. Parameters should have meaningful names and the dead reads should go, so the onboarding flow reads clearly.

In OnboardDelayedRunnable, the constructor takes an int named `i` and stores it in `action`. Case 0 of the switch begins by reading `OnboardActivity.startPage` into a local `companion` that nothing uses, then checks the activity and requests the onboard ad. OnboardButtonClickListener has the same pattern. The local has no effect, so I can drop it in both classes. Once no other code reads `startPage`, the constant can come out of the companion object. I still need to search the project for any remaining references before deleting it.

I'm renaming the constructor parameter to `action` to match the field. That changes no behaviour, and the null check and the `AdEntry.request` arguments stay exactly the same. In the listener, the raw flag value 32768 becomes `Intent.FLAG_ACTIVITY_CLEAR_TASK`, which is the same value. A quick check should confirm that action 0 still requests the ad and still leaves onboarding without Back returning to it.